GetPendingTicketsUseCase does not fit the rest of the networking layer. It builds CustomResponse with field names the class does not have, reads the HTTP response through unclear members such as `b`, `c()` and `h()`, and returns an untyped result that callers must cast. It should return a response typed as a list of events and read the HTTP response through its normal API. The cache-first fallbacks must stay exactly as they are, because offline users still need to see their pending tickets.

Today the use case asks the repository for pending tickets. If that returns null, it hands back the cached tickets with errorCode "500". Whenever a body is present, it maps each item with the toPendingDatabase extension and inserts the result before checking the status, so the cache is refreshed on both branches. On success it returns that body. On failure it parses the error body as JSON, takes "errorDescription" and returns it with "401" and the cached list. Any exception falls through to "unknown" and "500" with cached data. The trouble is the plumbing. The CustomResponse calls pass errorDescription and data, but the class declares errorBody, errorCode and body. The response is read through members whose meaning is unclear. The untyped body also forces casts further up.

CustomResponse is becoming generic, so I make invoke return CustomResponse<List<Event>> and switch every construction to errorBody, errorCode and body. That matches how GetNotificationsUseCase is being updated. I read the response through isSuccessful, body() and errorBody()!!.string(), the same way the profile use cases are moving to plain retrofit2.Response. The mapping goes through PendingDatabaseMapperKt.toPendingDatabase. I keep every branch and status string the same and change only the plumbing. The comments need their wording updated so they name the real members.

The edge cases stay as they are. A null error body, or one without "errorDescription", throws inside the try and ends up as "unknown" with "500". A null body skips the insert. Tests should cover each path. A null repository result gives "500" plus the database list. A successful response inserts the mapped tickets and returns the body with no error fields. A failed response with a valid JSON error returns its description, "401" and the cached data. A malformed error body returns "unknown" and "500". Callers that cast the body should probably be checked and simplified.